The days list adapter no longer builds against the current data layer. It still calls the old settings, norm and database accessors and reads food, activity and comment fields under names that no longer exist, so the history screen of per-day totals cannot be shown. The list should work again. Each row should show protein, fat, carbs, earned, spent and exercise totals, plus the day comment, against the same nutrition norm the single-day screen uses. The highlight colour should follow the user's chosen interface colour, and the stored DiaryTotals caching should behave as before.

Right now the adapter reads the today colour from a public `settingsRepo` field through `getTodayColor()`. It gets the day's norm from `NormCalculator.getNorm`, takes the gram factors from static fields on `Norm`, and reaches into `database` and `format` fields on `NutritionDatabase` directly. It reads `protein`, `fat`, `mass` and `salt` off `FoodItem`, `calories` off `ActivitySegment`, and `text` off the day comment. None of these match the current model and repository classes, which now expose getters and use different names. The adapter is therefore the odd one out and has to be brought in line; its logic does not need redesigning.

The norm is the part that matters most. The single-day screen builds its `NutritionNorm` through `DayFragment.buildDay`, so I will call that here too instead of keeping a separate calculator. That keeps the list and the day view from disagreeing about a day's allowance. `buildDay` wants the shared user database, so I will pass `SingletonUserDatabase.getOrCreateUserDatabase(userDb.getContext())` rather than `userDb` itself. That is probably the same instance, but it needs a look. The gram factors become `NutritionNorm.proteinDivisor()`, `fatDivisor()` and `carbDivisor()`, and the carbs share is read from `carbPercent`. The calorie value still comes from `norm.calories`, so the closing formula (percent of the total allowance divided by calories per gram) stays the same.

On `FoodItem`, the old code added `mass` into earned and spent. That only works if `mass` held calories, which the old name hid. The current field is `calories`, so the totals keep their meaning and read more plainly. Protein and fat move to `proteins` and `fats`, and carbs and fibre keep their names. The diary query now uses `DiaryColumns.DIARY_COLUMNS`. The DiaryTotals query keeps using `NormColumns.ALL`, which now lists that table's columns next to the Norm and Tare lists. Activities come from `changesRepo.getFitActivitiesByDate` with the `calorie` field, and the comment text comes from `getFood_name()` on whatever `loadDayComment` returns. The database handle and formatter come from `getDatabase()` and `getFormat()`, and the today colour from `getSettingsRepo().loadInterfaceColor()`, so the highlight follows the user's interface colour setting.

The control flow stays as it is. A stored DiaryTotals row for the date still short-circuits recomputation. Only diary rows whose `Priem_pishy` contains at least two '#' characters go through the custom recipe path. Totals are still written back only for dates that are neither today nor yesterday and are older than the cutoff. Exercise is still added on every call, outside the cache, so calling it twice on one item still doubles it. I am not changing that here. The category strings "Свои полученные калории" and "Свои потраченные калории" have to match stored values exactly, so they stay untouched.

Other code has to agree with these names. `NormColumns` needs the `ALL` array for DiaryTotals with the columns the write-back uses (Date, Protein, Fat, Uglevod and the rest). I will also check that `DayFragment.buildDay` is callable statically from here and that `ActivitySegment.calorie` is the calorie figure.

A test should build a day with known diary, recipe and activity entries. It should then check that the row's norm matches what `DayFragment.buildDay` gives for the same date, that the gram norms follow the divisor formula, and that earned and spent sum the calorie fields. A second case should seed a DiaryTotals row and confirm the cached values are used while exercise is still added on top.